In DetailBaseActivity's static Handler, the object pulled from the weak reference to the activity is named `service`, though it is an activity. The same mislabel appears in other activities' handlers. It misleads readers, so it should be renamed to describe what it holds, with no change in behavior.

The handler in DetailBaseActivity keeps a weak reference, `mActivity`, and on each message it fetches the DetailBaseActivity into a local called `service`. It then null-checks it and, for message 7, calls setAdapter. For message 8 it notifies `listener.onGetIms()` if a listener is set and shows a Toast with the message text. The name probably came from copying a service handler pattern. It suggests the handler talks to a Service, which is wrong and confusing when reading the leak-avoidance code.

I'll rename the local to `activity` everywhere it is used in this handler. That covers the null check, the calls, and the Toast context. A rename keeps the change purely cosmetic: the weak-reference check, the `super.handleMessage` call and the try/catch stay as they are. The same rename goes into the sibling handlers in PPTActivity, FeedActivity, NoticeActivity, MainFragmentActivity and NewWebActivity so the pattern reads consistently. No new test is needed. Compiling and a quick check that message 7 and message 8 still behave as before is enough.